When a DisposableWrapper is disposed or closed and its scope is not a ScopeCanceller, cancellation goes through a separate helper, ScopeCancellation, instead of the standard kotlinx.coroutines scope-cancel entry point. Non-ScopeCanceller scopes should be cancelled in the standard coroutines way, still with a fresh LeftScopeCancellation as the cause.

Today both dispose() and the close path take the wrapped TaskScope from handle. If it is a ScopeCanceller, they call its own cancel(). Otherwise they call ScopeCancellation.cancel(scope, new LeftScopeCancellation()). That second branch relies on our own helper instead of the library's scope cancellation. I want that branch to call CoroutineScopeKt.cancel, the Java-facing form of the kotlinx.coroutines CoroutineScope.cancel extension, passing a new LeftScopeCancellation each time. This probably assumes TaskScope is a CoroutineScope and LeftScopeCancellation is a CancellationException. I still need to check both, because otherwise the call won't compile. The ScopeCanceller branch stays as it is, and reset still does nothing.

The comment in dispose() names the helper, so it has to be updated too. If ScopeCancellation is no longer used anywhere else, it can probably go, which is likely part of the other file changes. A test should cover both dispose() and close() on a plain scope: the scope ends up cancelled, the cause is a LeftScopeCancellation, and each call gets its own new instance. Another test should check that a ScopeCanceller still cancels itself directly.